When the screen loads its data and the embedded section object cannot be parsed, the app crashes. The parse failure is caught, but the code then goes straight on to read the section title and the entry array from the missing object, which fails with a null dereference. A malformed or absent section should instead be skipped quietly. The section title and menu entries simply stay unset, and the rest of the screen keeps working. Valid data must produce the same title and entries as today. The same parsing sits in another copy of this class and needs the same behaviour.

Right now the block first tries to build `jsonObject5` from the response. If that throws, the catch sets `jsonObject5` to null. Execution then continues unconditionally. It calls `jsonObject5.getString(...)` to fill `record.setSectionTitle`, then `jsonObject5.getJSONArray(...)` to get `jsonArray2`, and loops over it. For each non-null `jsonObject6` it builds a `MenuEntry`. It fills code and label through `replaceMatches`, `KeywordReplacer` and, when the session condition holds, `TextTransformer`. It then sets name, subtitle, the three items and three labels, a count of slots whose item is non-empty but whose label is `""`, and height and width. Finally it appends the entry to `getProfile(...).getNotes()`.

The cause is plain. The catch turns a parse failure into a null reference, and the very next statement dereferences that reference. So the catch only changes which exception ends the work: the parse error becomes a NullPointerException. Any malformed or missing section payload therefore takes down this whole handler instead of just leaving the section empty.

I can see a few ways to fix this. One is to move everything into the existing try. That would also swallow failures from the per-entry parsing, such as `Integer.parseInt` on height or width, and it would change behaviour for data that is valid today. Another is to return early when the object is null. I don't know for certain what follows this block in the enclosing method, though, and an early exit could skip unrelated work after it. The narrowest option is to wrap the title read, the array read and the loop in a single `if (jsonObject5 != null)`. The catch then means what it says: no section, so nothing is set or added. The loop body itself stays exactly as it is and only moves one level deeper, so valid input behaves the same.

On edge cases, the guard covers only the object itself. If `jsonObject5` parses but lacks the title key or the array key, `getString` or `getJSONArray` can still throw. The same is true for missing keys or non-numeric height and width inside an entry. That matches today's behaviour for valid-shaped data, and I'm not widening the fix to cover it. The existing `jsonObject6 != null` check stays. An empty array simply adds no entries. When the section is null, `record`'s section title is left at whatever it held before, which is probably null or empty. Whoever reads it later may need a look, but that is what "skipped" should mean here.

The other class with the same name and the same parsing block, which uses `StringUtil`, `TextFilter` and `WordFilter`, has the same null dereference after its catch. It gets the identical guard so the two stay in step. I should also check whether the same try/catch-then-dereference pattern appears elsewhere in either file for other nested objects. I'm only committing to this section here.

A test should feed the handler a response where the section object fails to parse and assert three things: nothing is thrown, the section title is not set, and the profile's notes list gains no entries. A second case with a well-formed section should pin the current results. That means the title is read, one `MenuEntry` is added per non-null array element, and the computed count, items, labels, height and width are unchanged.